TransactionsFragment declares its presenter through an unclear annotation, `d(a = ...)` imported from `b.a`, and extends `NewBaseFragment`. This is unlike the other screens being moved onto Nucleus's presenter-declaration annotation. The fragment should declare TransactionsPresenter the same readable way and sit on the shared base fragment, so presenter wiring is consistent across the UI.

Today the fragment imports `b.a.d`, carries `@d(a = TransactionsPresenter.class)` and extends `NewBaseFragment<TransactionsPresenter>`. The meaning of that annotation is unclear from its name. Screens such as CardTermsActivity, HCEActivationCodeActivity, InfoActivity and LoginActivity are moving to `nucleus.factory.RequiresPresenter`, so this fragment should follow. This file imports the old annotation by its short name, so I'll swap the import and use the short form `@RequiresPresenter(TransactionsPresenter.class)`, as CardTermsActivity does, rather than the fully qualified form InfoActivity uses. The base class becomes `BaseFragment<TransactionsPresenter>` to match the activities' `BaseActivity<...>` pattern.

I still need to check that `BaseFragment` exists, takes the presenter as a type parameter, and offers the hooks this fragment relies on. That covers the presenter accessor and the lifecycle callbacks `NewBaseFragment` provided, and any calls through short unclear names, like the `F()` that NewCardTypeActivity is replacing with `getPresenter()`. A test should confirm the fragment still gets a TransactionsPresenter. It should also confirm the card id written by `newInstance` under the class-derived argument key is still read back.